When an agenda has an appointment whose start time is off the five-minute grid, such as 10:02, the worksheet stops showing the appointments after it. Appointments that end at midnight, or that have no services, are also mishandled. Every appointment after an unusual one should still load and show, so the day view stays complete.

The overbook counting looks up TimeStart and TimeEnd in timeList with indexOf. A start such as 10:02 is not in the list, so start is -1, and the slot loop then runs from -1. That probably indexes the per-slot counters out of range and throws, which aborts the rest of the parsing and drops the later appointments. An end of "24:00" or "00:00" is probably not in the list either, so end comes back -1 and the loop skips the appointment's slots. obj.getJSONArray("Services") throws when the key is missing.

I will guard the loop with start>=0 so an off-grid start just skips the overbook count and does not snap to a nearby slot. I will map a midnight end to timeList.size(), keeping the end exclusive. I will switch to optJSONArray, and I still need to check that the code using servicesarr copes with null. A test should add a 10:02 appointment followed by an 11:00 one and expect both rows to show.